AffineTransform carries a pile of redundant aliases that do the same thing: several names for building from a rectangle, several for building a line from two points, and several for counting or adding figures. Callers use these names inconsistently, which makes the API confusing. Reduce it to one canonical name per operation and update every caller.

In RecordDrawer, three places build owner transforms with AffineTransform.ofRect: the two image-drawing paths and the layoutRect wrapper state. ofRect only delegates to fromRect, so the behaviour is the same either way. I am cutting the aliases out of AffineTransform. These are ofRect, the line variants line, fromLine and ofLine, getFigureCount and getElementCount, and addFigure and appendGroup. Once they are gone, any caller still using them stops compiling. So each call site has to move to the canonical name. Here that means switching the three ofRect calls to fromRect.

I am keeping fromRect rather than ofRect because createRect already builds on fromRect, so fromRect is clearly the base. No behaviour changes. The real risk is a call site I miss, and the compiler will catch that. Callers in other files also need updating: for example SectionLayout, AbstractAxisItem, PieSeriesLayout, LineShapeFactory and ColumnLayoutFilter. No new test is needed. The existing rendering tests should pass unchanged, and that confirms the owner transforms still come out the same.